This tips and waiting screen still leans on several small in-house wrapper classes: one that cancels background work, one that turns objects into JSON for the logs, and one that loads drawables. It also finishes the "dates in the past" dialog with a call whose name is unclear. These wrappers are being retired across the app, so the screen should use the standard AndroidX, Gson and AndroidAnnotations APIs directly. Everything the user sees must stay the same: the tip images, the waiting image, the dialog, the search logging, and cancelling the in-flight search when the user backs out.

Today the activity goes through `DrawableHelper.getDrawable(getApplicationContext(), id)` in two places. One is `loadTipImages`, which fills `tipImages` with nine tip drawables. The other is the first-card branch, which sets `waiting_image` on a disabled `TipCardView`. `searchHotels` logs the request and the `SearchHotelsResponse` through `new GsonBuilderHelper().toJson(...)`. The back handling calls `BackgroundTask.cancelAll("searchFlights", true)` after setting `active = false`. The dates-in-past dialog ends its builder chain with `builder.a().show()`.

The trouble is the dependencies, not the behaviour. The wrapper packages `background`, `json` and `resources` are being dropped, and sibling classes are already switching their own JSON helpers over to plain `Gson`. This file has to stop importing those wrappers or it will not compile once they are gone. `logging.AppLogger` stays, since that package is the one the rest of the code is moving towards.

Each wrapper has a direct library counterpart with the same call shape. `ContextCompat.getDrawable(Context, int)` takes the same two arguments, so every call site keeps `getApplicationContext()` and the same resource ids. I am not switching to the activity context here, because that would change how theme attributes resolve and is a separate decision. For JSON I use a plain `new Gson()`. The wrapper may have set up pretty printing or date adapters, but both uses only feed a log line, so a different layout does no harm. `BackgroundExecutor.cancelAll(String id, boolean mayInterruptIfRunning)` has the same argument order, so the id and the interrupt flag carry over unchanged. For the dialog I call `create()`, the documented `AlertDialog.Builder` method that returns the dialog, and then `show()`. I am not introducing a shared project helper to wrap these again, since that would just bring back the indirection being removed.

The cancellation needs care. `cancelAll` only has an effect if the running background method is registered under the exact id "searchFlights". That id looks odd on a screen that runs hotel searches, so I still need to check which annotated method in this class or `TipsActivityBase` carries it, and keep the string matching. The ordering around it stays as it is. `active` is set to false first, so a search that finishes after cancellation still does not open the results screen. `ContextCompat.getDrawable` can return null, and the list and `setImage` receive whatever it returns, just as they do now. The other chained builder calls, `h`, `d` and `k`, have unclear names, and they need a separate look rather than being folded into this change.

Beyond this file, I need to confirm that the AndroidAnnotations API artifact and Gson are both declared dependencies of this module. The other activities that import `json.GsonBuilderHelper` or `background.BackgroundTask` also need the same switch before the wrapper packages can be deleted.

A test should pin down several things. `loadTipImages` should leave nine entries in `tipImages`. The first card should show the waiting image and be disabled. Triggering the dates-in-past path should display a dialog whose OK button reaches `onDatesInPastDismissed`. `searchHotels` should serialize the request and response for logging without throwing. Backing out during a search should cancel the task registered as "searchFlights" and should not start the results screen.